Several screens compare or set view visibility and system UI flags with raw integers such as 0, 8, 1024 and 1280. Comments are needed to explain them. Readers need the named Android constants instead, so the code explains itself and the explanatory comments can shrink.

In onUserInteraction the check on inactiveSpinner compares getVisibility() to the literal 0. A comment has to explain that 0 means VISIBLE. When the spinner is showing, the first interaction activates achievementsButton, triedButton, dislikeButton and the fourth button, then hides the spinner. Comparing against View.VISIBLE has the same value, so behavior does not change. The comment can then say only what the block does. This file probably already imports android.view.View, but I still need to confirm that so the reference compiles.

The same cleanup belongs in the other screens. In DealSubscribeFragment, the visibility calls with 8 and 0 become GONE and VISIBLE. The decor-view flags 1024 and 1280 become SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE for 1280. MerchandizingFlurpActivity needs a new View import. Every constant has the same value as the number it replaces, so no test should see any difference. At most, a check can confirm the spinner still hides after the first touch.